The doc comments on DialogHelper's showOptionDialog and showPickerDialog call each one "FanActivity's twin". That wording is vague and can mislead. They should say plainly who calls these wrappers (FanFragment) and which direct method FanActivity uses instead, so readers can trace the call paths.

showOptionDialog only forwards to showExtendKeysCompactPanel, and showPickerDialog only forwards to showTimerDialog. Each comment says "see X; FanActivity's twin". That reads as if the wrapper belongs to FanActivity, or as if FanActivity's copy lives elsewhere. The intended meaning is probably that FanFragment calls these wrappers, while FanActivity calls the underlying methods directly. I'll reword both comments that way: name FanFragment as the caller and name the method FanActivity calls. I'm not renaming or merging the wrappers, because the fragment may depend on these names. I should check FanFragment's call sites to confirm it really goes through these two.

Behaviour stays the same. Both bodies keep forwarding to the same targets with the same arguments, so nothing needs a test. The lamp handler comments ExtendKeysPanelAction and LampButtonClick get the same treatment in their own files. There, "twin" becomes "as LampActivity's … does" (or "… do"), so the two lamp handlers use one wording.